After a user picks another language on the language screen and saves, the main screen that was already open behind it still shows the "past drawings" label on its result rows in the old language. The "pending" text on those rows probably lags the same way. The list does reload, but rows that come back keep their old wording, so users see mixed languages until the app restarts. Every result row on the main screen should show the newly chosen language's texts after the switch. A test should cover this so the regression stays caught.

Today `HomeResultSingleVH` sets `tvPastDraw` to `past_drawings` once, in its constructor, and reads `pendingText` from `LanguageManager` once, as a field initializer. Both are fixed for the life of the holder. When the language switches and the main list reloads, the RecyclerView reuses existing holders and only calls bind on them, so those two strings stay in whatever language was active when the holder was built. The constructor also relies on `tvPastDraw` already being bound when `super` returns, which is fragile.

The fix is to read both strings during bind: assign `pendingText` at the top of bind, and set `tvPastDraw` there too, inside the branch that already sets the name and jackpot. Forcing the adapter to build fresh holders would also work, but it fights recycling and would not help other cached views. Reading the current text each time a row is bound matches how the rest of the row is already refreshed. I need to check that `tvPastDraw` is always present whenever `tvLotName` is, because the label is now only set inside that `tvLotName != null` branch.

The test has to reproduce the reuse. In the existing save-language test I will build `MainActivity` first and wait until some child of `swipe_target` has a `tv_past_draw` label. Then I open the language screen and save Spanish as before. Afterwards I wait until that same RecyclerView's label equals the Spanish pack's `past_drawings`. I will run the test with a tall screen qualifier, probably so the list lays out enough children to include a result row. A small helper scans the children for the first `tv_past_draw` and returns null if none is found, so the waits can poll until a row appears.